The guide states, such as the roaming fallback state, extend a base state class whose lifecycle and message hooks have unreadable single-letter names (`a()`, `a(Message)`). That makes the code hard to read and easy to get wrong. Move them onto the readable state-machine base class so that entry and message handling are clearly named.

RoamingFallbackStrategy extends `com.b.a.a.a.b_2` and overrides two of its methods, both named `a`. The no-arg one is the entry hook, which calls super and then posts `StartState.INSTANCE` on the event bus. The one taking a `Message` routes only `what == 3` to `strategy.handleCommand` and uses its result as the handled flag. Everything else falls through to `super.a(msg)`. The overloaded names hide which hook is which. The other guide states, the archiver, the loader and the direction states all extend the same base, so the whole group has to move together. I'm not renaming one class in isolation.

I switch the superclass to `com.statemachine.android.internal.util.State`. I rename the overrides to `enter()` and `processMessage(Message)` and keep the bodies exactly as they are. The super calls must be renamed too, or they resolve to methods that no longer exist. Callers of the old helpers, such as `postMessage` and `c()` elsewhere, probably need matching renames. A test should confirm that entering posts `StartState`, that message 3 returns whatever `handleCommand` returns, and that other messages still go to the base.